The space view model no longer builds against the current shared home and space APIs. Several of those APIs now have different names or signatures: the family-info observer hook, the fragment's refresh call, the scene observer, the space panel result listener, the list submit method and the panel-open setter on the shared interface. The space page needs to compile against these APIs again and behave as before. Room lists should still reload after family info completes, after scenes are added or changed, and on a cached refresh. The open state should still be recorded when the host toggles it.

Right now SpaceViewModel calls APIs whose shapes have moved under it. It calls fragment.refresh with named arguments isCache and checkFamilyId. It builds SceneObserver with named onSceneUpdated and onSceneAdded parameters and no import, so the class used to resolve from elsewhere. It calls homeLogicService.observeBlockRemovable without a type argument. It declares its space panel listener as Business.ResultListener<ArrayList<SpacePanelBean>?>. It pushes layouts through simpleList.submit and overrides setPanelOpen. The sibling SpacePageViewModel is being moved to the same new surface: setOpen, a roomId property, UpdateMachine.consume and a positional requestUpdate. That tells me the interface member is now setOpen and the other shared types have changed the same way.

I want the smallest fix that makes this file match the new APIs, not a redesign. Each call site gets the form the new API expects. observeBlockRemovable is called with an explicit Any type argument, because the block's payload is ignored and the generic probably can't be inferred from the lambda. Every refresh call becomes a single positional boolean: false for the family-info and scene paths, true in refreshWithCache. SceneObserver is imported from com.calverex.smart.home.adv and built positionally with sceneChanged and sceneAdded. The listener's type argument becomes non-null ArrayList<SpacePanelBean>, while onFailure keeps a nullable bizResult. submit becomes submitList, and setPanelOpen becomes setOpen, which still just assigns panelOpen.

There are two places where positional calls could quietly change behaviour. First, SceneObserver's parameter order has to be updated then added. If the imported class declares them the other way round, the two callbacks swap, so I need to check its constructor before relying on order. Second, the family-info path used to pass checkFamilyId = true and the scene paths passed false. With refresh now taking one boolean, that distinction can no longer be passed from here. I still need to look at how the new refresh treats the family id. The comment above the observer says the reload happens "with the family id checked", so either refresh does that itself now, or that comment needs revisiting.

Beyond this file, the other view model's overrides and calls have to line up with the same interface: setOpen, roomId as a property, getUIDataContainer, and spaceId and layoutUIModels as properties. Any other implementer of the open-state interface or caller of fragment.refresh will probably need the same edits. The needRefresh flag is still set before each scene-triggered refresh. The log lines are unchanged.

A test should first pin down that the module compiles. It should then check the wiring. Firing a scene update should call sceneChanged, and firing a scene add should call sceneAdded; each should set needRefresh and request a non-cached refresh. Completing family info should trigger a non-cached refresh. refreshWithCache should request a cached one. Calling setOpen should change panelOpen. A panel load failure with a null result should still reach onFailure without a type error.